SigMeshOtaAction has the same boilerplate in every method that builds a CommandBean. Each one copies the MeshUuids service and characteristic constants into local final UUID variables and then assigns those locals to the bean. This appears in the packet writer, the stop, start and end commands, the firmware read, and the periodic read. The indirection adds nothing and makes the class noisier to read and review. I'd like it tidied so each bean takes its UUIDs directly from MeshUuids. Behaviour, command bytes and read/write targets must stay exactly as they are.

Today writeNextData, sendStopCommand, sendStartCommand, sendOtaEndCommand, requestFirmware and the sampled-read branch all open the same way. They declare final UUID locals named serviceUUID and characterUUID from MeshUuids and create a bean with CommandBean.newInstance(). They then assign the locals to commandBean.serviceUUID and commandBean.characteristicUUID. The write paths use WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. The two read paths use READ_SERVICE_UUID and READ_CHARACTERISTIC_UUID. The locals are never read anywhere but those two assignments, and their names look like the bean fields, which makes scanning harder than it should be.

The fix is to drop the locals and assign the MeshUuids constants straight to the bean fields. Because they were final and only used once each, inlining them cannot change the value any bean ends up with. One thing I considered was a shared helper that builds a bean for a given pair of UUIDs, or one for reading and one for writing. That would be a bigger structural step, though. It would also touch how macAddress and data are set per call, and the request is just to remove the noise. I'll keep the bean construction in each method as it is so the order of the field assignments and the surrounding logic stay visibly the same.

One subtle point is anonymous inner classes. BleWriteResponse and BleReadResponse callbacks are created right after the bean is set up. If any of them captured serviceUUID or characterUUID, removing the locals would break compilation. As far as I can tell, the locals only feed the bean assignments before the callbacks are created. I still need to confirm that no callback body refers to them. The compiler will catch it if one does. Other locals that callbacks need, like packet and finalIsLast in writeNextData, stay untouched.

When the locals go, java.util.UUID has no remaining use in the file, so the import comes out too. Otherwise it's an unused import warning. I should check that no other part of the class, such as a field or method signature, names UUID before removing it. If one does, the import has to stay.

Nothing else should shift. The stop command bytes (0x00, 0xff), the start bytes (0x01, 0xff), the six-byte end command built from getIndexValue(), and the check that reads every 128 sent bytes all stay as they are. The MeshLog calls and the order of operations in each method stay too. I'm not changing the public signatures of writeNextData or requestFirmware. No other file needs to change.

For tests, the thing to pin down is that each outgoing bean carries the same UUID pair as before. Write, stop, start and end commands should target the write service and characteristic. requestFirmware and the sampled read should target the read service and characteristic. A test that stubs writeCommand and readCommand and records the bean passed in can assert on serviceUUID, characteristicUUID, macAddress and data for each path. If such captures already exist, they should pass unchanged, and that's the real proof this is a pure refactor.